The permission helper fragment talks to the event bus through a type and method with unclear names, com.a.a.b and c. Meanwhile the base activity and base fragment now hand out the Otto Bus from EventBus.getInstance(). The helper should accept that same Otto Bus and deliver permission results with its normal posting call, so screens like the MTS Security contact activity get OnPermissionCheckResult events on their @Subscribe handlers. The helper's tag should also be reachable through a simple companion accessor. Result semantics must not change.

Right now CheckPermissionFragmentHelper stores its bus as a lateinit of type com.a.a.b, and both setBus and newInstance take that type. Every result goes out through bus.c(...). After the permission request returns, grantResults[0] alone decides the result, and permissions[0] is passed along with the callerId. If the grant count does not match the permission count, it posts false and returns. If a single permission is already held, it posts true with that permission name. If every permission in an array is already held, it posts true with an empty name. The base classes now expose eventBus as a non-null lateinit com.squareup.otto.Bus taken from EventBus.getInstance(). So the helper's signatures no longer match what callers such as ContactMTSSecurityActivity pass in, and the unclear type name has to go.

I will change the field, setBus and newInstance to take com.squareup.otto.Bus, and replace each c call with post. That is the call Otto's @Subscribe dispatch expects, and the new activities subscribe with com.squareup.otto.Subscribe. I could wrap the bus in a local interface instead, but that would only add indirection, because every caller already holds the concrete Bus. I am also adding a companion tag() that returns TAG. It gives call sites a function-style accessor next to the existing val, probably to match how other fragments expose their tags.

I am deliberately leaving the first-grant-only rule and the empty permission name in the all-granted branch as they are. Where EventBus.getInstance() is defined, and any other users of the bus type, still need a look so nothing keeps referencing the old names. A test should check three paths. A granted request posts OnPermissionCheckResult with true, the first permission and the callerId. A denied request posts false. Mismatched array sizes post false. Each event should reach a subscriber registered on the Otto Bus.